When a user places a paid voice call from the call waiting screen, the order behind the call is never updated. The server is not told when the call connects, and it is not told when the call ends, so a paid order can sit in the wrong state after the conversation is over. When the caller's call has an order, its status should be reported as in progress once the peer connects and as closed once the call finishes. Calls without an order, and the callee's side, should behave as they do now.

Right now, in PhoneWaitActivity, `onStatusChanged` saves the duration in CallManager and releases RTC. For the caller only, and only when the callee was online, it also tells the remaining connect-state listeners about the disconnect, with `callDuration` in `extInfo`. The caller branch of the listener's `onConnectStateChanged` marks the peer online, starts the services and the shared timer, and reapplies mic and speaker. Nothing in either path touches the call bean's `orderId`. That is why a paid order is never moved to in progress or closed from this screen.

I want both reports to go through the app-scoped ApplicationViewModel, which already has `startCallStatus` and `closeCallStatus`. I'll give it two thin entry points, `notifyCallConnected` and `notifyCallEnded`, and reach it through a new `appComponent` accessor on MyApplication. The app-scoped model outlives the activity, which matters for the end report, since the screen is being torn down at that point. ChatViewModel could carry the start report as well, but putting both halves on the same app-scoped model keeps them together. The connected report goes in the caller branch, after mic and speaker are reapplied. The ended report goes in the caller branch but outside the `calleeOnline` check, so an order is still closed when the callee never came online. Both are skipped when `orderId` is null.

Two things still need a look. First, whether closing an order that was never started is acceptable to the backend. Second, whether the connect path in VoiceFloatingService, which starts the same status through ChatViewModel, can fire alongside this one and report the start twice. Tests should cover four cases: a caller with an orderId reports start once on connect and close once on end; close still happens when the callee was offline; the callee side reports nothing; and a null orderId reports nothing.